Our Robolectric screen tests press buttons by firing their click handlers directly. That works even when the button is hidden, disabled, or not on screen at all, so a test can pass for a flow a real user could never complete. Every press in the exam, Russian exam, school exam and word-learning tests should behave like a user's finger instead. A tap on a view a user could not actually press should fail the test with a clear message, and a tap on a reachable view should work exactly as it does today.

Today every press in these tests calls `performClick()` on the view. That covers category tabs in the exam list, the 开始考试 picture, answer rows found by tag, the error-report popup, the 答题卡 button, dialog buttons from `ShadowAlertDialog`, and text-found views such as 交卷, 关闭, 确认支付 and 下一题. `performClick()` just runs the listener. It does not check whether the view is visible, enabled, attached, or inside a showing window. So a test that asserts 下一题 leads somewhere passes even if the layout hides that button, and that hole is what I want to close.

The cause is the API, not any one test, so the fix belongs in one place. I'm routing every press through `Screens.tap(view)`, next to the `Screens.find` and `Screens.shows` helpers these tests already use. The intent is that it checks what a user would need before clicking: the view is non-null, shown, enabled, and probably inside a visible window. Then it performs the click and returns the same boolean. I still need to look at how `Screens` finds windows, so that popup and dialog windows count as shown.

I could have put checks into each test's own helpers, such as `ExamV2Test.tap`, `byText`, `withText` or `clickable`. But those are scattered across classes, and plain `performClick()` calls would keep slipping past them. A single entry point applies the same rule to every press, and a future test that reaches for `performClick()` stands out.

There are a few edge cases. `ExamV2Test.tap(View row)` returns a boolean and recurses into children when the row has no listeners. Its structure stays the same, and only the actual click goes through `Screens.tap`, so `Screens.tap` has to return boolean too. Several arguments come from `findViewWithTag`, `byText` or `getLatestAlertDialog()` and could be null. With `Screens.tap` a missing view should give a readable failure instead of a bare NullPointerException. Dialog buttons come from `getButton(...)` on an `AlertDialog` that lives in its own window, so visibility has to be judged against that window, not the activity's decor view. The report popup is found through `windows()`, which has the same issue. The loop of six 下一题 presses waits for a `ProgressDialog` to close between taps. If `Screens.tap` decides the button is covered by that dialog, the test will change behaviour, so I need to check that.

The same swap runs through `RussianExamTest`, `SchoolExamTest` and `WordLearningV2Test`, plus other test files not covered here. `RussianExamTest` reuses `ExamV2Test.tap` and `ExamV2Test.byText`, so it gets the stricter press through both paths. Assertions, `waitFor` conditions and expected intents stay as they are. Only the way the press happens changes.

A test of the helper itself should show three things. Tapping a visible, enabled view fires its listener and returns true. Tapping a `GONE` or `INVISIBLE` view fails without firing. Tapping a disabled view fails as well. One more case is worth covering: a button in a showing `AlertDialog` is tappable. After that, the existing suites serve as the regression check. If any of them now fails, it was pressing something a user couldn't reach, and that failure is what this work is meant to surface.